The particle-initialisation routine in SevenParticleEmitter writes each particle's twelve floats through a local alias, fArr, of the particleData array. The name says nothing and hides which buffer is being filled, which makes the method harder to read next to the other emitters and easier to misread as a separate copy. I want the routine to refer to the emitter's own particle data directly. Behaviour must not change: the same values go into the same slots, and the same twelve-float range is handed to the buffer update.

At present the method sets a local fArr to this.particleData and then uses it for every slot write. Slots 0 and 1 get the lifetime counter, slot 2 is zeroed, and slot 3 holds the size cap. Slots 4–6 take the direction vector, slots 7–8 take small random offsets, slot 9 is zero, slot 10 gets currentTime, and slot 11 holds the type drawn from nextInt(3). When that type is 2, slot 3 is overwritten with the smaller cap. The method then passes fArr, index and 12 to particleBuffer.updateData. Because fArr is only a reference to the same array, the alias adds nothing but a meaningless name.

My plan is to drop the local and write to this.particleData at each use, including the updateData call. A field read each time is trivially cheap here. The alternative is to keep a local with a better name, but that still leaves a reader wondering whether it is a copy. Direct field access is clearer. I'll leave the isFirstTime branch alone, even though both arms assign 0.0f, and keep the integer-division size maths and the ordering of random calls as they are. Reordering the random calls would change the generated sequence, so this stays a pure readability edit. No other code needs to change, since the method's signature and the data layout stay the same.

A test should seed the emitter's random source, initialise a particle at a chosen index, and check that slots index through index+11 hold the same values as before. That includes the case where slot 11 is 2 and slot 3 uses the smaller cap. It should also check that updateData receives the particleData array, the same index, and a count of 12.